The wrap layout reports a content height that is too short. It leaves out the height of the first row, so wrapped content such as message tags can be clipped or overlap what sits below. The computed height should cover every row.

Right now `contentHeight` is built from `rowHeights.drop(1)`. That sums the heights of every row except the first, then adds `(size - 1)` times the vertical padding term. The first row's height is lost, which is the cause of the bug. The inline comment says the height should be the height of each row plus the extra row spacing. The padding term is also computed on the shortened list, so it counts one gap fewer than it should. That has no effect today only because `verticalPadding` is zero.

The fix is to drop the `drop(1)` and use `rowHeights` directly. That makes both the sum and the gap count match the comment. It is better than adding the first row back by hand, because that would still leave the gap count wrong once padding is nonzero.

Edge case: with an empty `rowHeights`, the gap count becomes `(0 - 1).absoluteValue`, which is 1. With zero padding this is harmless, but it is worth noting if spacing is ever made nonzero.

A test should check that a single-row layout gets that row's height. It should also check that a multi-row layout gets the sum of all row heights.